The launcher class StartApp has its own private helper for joining a view's shown texts. The new MainActivity tests need the same thing: checking rows and the About screen as readable text. The helper should live in the shared test support class so StartApp and the tests read views the same way and nothing is duplicated.

StartApp's private texts(View) gathers every TextView under a view that is shown and has non-empty text, using AppTestSupport.collect, and joins them with " | ". It uses this to print either each RecyclerView row or the shown page. The MainActivityTest tests I'm writing need the same string to assert content, for example the About fragment's text. Copying the helper into the tests would let the two copies drift apart. Since it already relies on collect, it fits in AppTestSupport as a public static. I'm also adding rows(RecyclerView) there, built on texts, plus page, list and pullToRefresh for later tests.

In StartApp the change is small. Both print statements call AppTestSupport.texts, and the TextView import goes because nothing else uses it. The ArrayList and List imports probably still have other uses in the file, so I should check before removing them. The printed output stays the same because the logic moves over unchanged. The about-fragment assertion in MainActivityTest checks the joined format.